The My Page card sections (header, user info, user group, community and content sections) each implement the section interface slightly differently. Some use different method names, and some use non-null parameters where others allow null. The section contract should be one consistent API, so the screen can drive every section the same way, including passing no listener or no For You answer.

Today MyPageUserGroupView takes a non-null CardSectionListener in attachListener and a non-null ForYouAnswer in bindForYou. Its card click calls listener?.onMenuAction. The community sections instead use updateSection and setListener. The section interface is being unified: sections are bound through bind, listeners go through attachListener with a nullable CardSectionListener, and actions go through performAction. Since the interface signatures change, every implementer has to follow. Otherwise the override declarations here no longer match and the code won't compile. So I widen both parameters to nullable and switch the click to performAction(MenuAction.OPEN_USER_GROUPS).

The click still only fires when isEnabled, and the listener is read at click time, so attaching it late still works. A null listener simply makes clicks do nothing. bindForYou is empty here, so a null answer needs no handling. A test should check that a click on an enabled card delivers OPEN_USER_GROUPS to the listener, that a disabled card sends nothing, and that passing null to attachListener doesn't crash.